The example runner can activate a user, log in and sign, but it has no way to exercise the "find back user" flow, where a person recovers an account by name and ID card number and then confirms with an SMS code and a new PIN. I want a `findback` job that works in two ways: on its own with just a PIN (seeding a fresh user first), or with an explicit name, ID card number and OTP plus the PIN. Seeded users should also report their name and ID card number, so a find-back can be done by hand later.

Today `ExampleRun` dispatches on the job name and the argument count. It knows `register`, `login`, `sign`, `seed-user`, `seed-signjob` and `server`. `seedUser()` posts to `/seed/user` with the fixed name "张三" and a fixed ID card "110101199003071234", records the returned `msspID`, and `seed-user` prints only the msspID, activation code text and OTP. The host activity wraps `register`, `login` and `sign`. It does not wrap the SDK's `findBackUser`, although `findBackUserCallBack` already prints its result under the tag "findBackUser".

Find-back identifies the person by name and ID card. Because every seeded user shares one ID card, repeated seeding probably leaves several users that match the same pair. The recovery would then hit an old user or fail outright. So `seedUser()` needs a fresh ID card on each call. I'll keep the "1101011990" prefix and fill the other eight digits from `Random`, which keeps the length at 18. No check digit is computed, and I'll need to confirm the seeding endpoint doesn't validate one. A random draw can repeat, but that is rare enough for an example. The server response has no ID card field, so I'll copy the one I sent into the returned object. That way callers and the `seed-user` output can show it. The name also becomes a shared constant so the printed name, the seeded name and the default find-back name stay the same.

For the job itself I'm following the `register` pattern rather than adding another entry point. With one argument (the PIN), I seed a user and call find-back with `NAME` and the seeded ID card. Then I play the page with the seeded OTP. With four arguments, they are name, ID card, OTP and PIN. In both cases the PIN is `a.get(n - 1)`. The host gets a small `findBack(name, idCard)` that calls `sdk().findBackUser`. The activation page is already driven by `playPage` with a PIN and an OTP, which should fit the SMS-code step of recovery. Its comment should describe the OTP as the SMS code, since it now covers more than activation.

One catch is that all cases in the switch share one scope. The new case wants a local `user` for the seeded object, and the login/sign case already declares `String user`. I'll rename that one to `id`, since it holds an msspID anyway. Other arities fall through to the default, whose usage text has to mention `findback [<name> <idCard> <otp>] <pin>`. `JOBS` has to list `findback` too, after `register`.

I'm also changing the callback's print tag from "findBackUser" to "findback" so the output line carries the job name, like the other flows. I should check how `play` or any reader of the printed lines matches on these tags. That tells me whether the tag matters or is only cosmetic.

A test should pin down a few things. A bare `findback <pin>` seeds a user, starts recovery with the seeded name and ID card, and completes the page with the seeded OTP. The four-argument form passes its arguments through unchanged. Running `seed-user` twice gives two different ID cards, and the output line includes name and idCard. The login and sign paths still behave the same after the rename.